When a WebP sticker is added while the video is paused, it shows nothing until playback moves the frame index. It should show its first frame right away, as GIF stickers do, so the user can see and place it.

TouchWebpVideoSticker creates stickerBmp as a blank ARGB_8888 bitmap the size of a frame, and reuses it for every decoded frame. It is probably filled only when gifCurrentIndex changes during playback. So until the index first changes, the bitmap stays transparent, and a paused editor draws an empty sticker. The fix I'd rather make is to decode the current frame into stickerBmp right after creating it, with frameSequenceHolder.getFrame(stickerBmp, gifCurrentIndex). Then the bitmap matches the index from the start. Moving that decode into the draw path would cost work on every draw, so decoding once in the constructor is the smaller change. The else branch, with no frame sequence, is left alone.

In the editor sticker test, after picking the WebP (the third sticker, index 2), I'll draw it at its start time onto a bitmap the size of stickerView. Then I'll assert that the pixel at (160, 120) is fully opaque. That needs the Color import.